CircleBarView reads its custom XML attributes (ring width, base color, progress color) by matching hard-coded positions in the circleProgressBar styleable. If the styleable's attributes are reordered or a new one is added, the view quietly applies the wrong values or ignores them. Attribute handling should keep working regardless of declaration order.

Right now the constructor walks the TypedArray from obtainStyledAttributes and switches on a.getIndex(i) against the literal cases 1, 2 and 3. A comment there admits these mean ring width, base color and progress color, and that they shift if the styleable is reordered. Because aapt assigns styleable indices from the declared attribute order, the numbers carry no meaning of their own. A reorder would put a color into circleWidth or never assign secondColor, and nothing would fail at build time.

The fix is to switch on the generated constants circleProgressBar_circleWidth, circleProgressBar_firstColor and circleProgressBar_secondColor. The comment then becomes unnecessary and I can delete it. The defaults of 6dp, LTGRAY and BLUE stay as they are. One snag: if the project is an Android library module, R fields are not final, so a switch on them would not compile. I'll need to check which module this lives in and use if/else if it is a library. Other spots that use magic indices should get the same treatment: CustomRoundAngleImageView, and the raw -1/-2 layout values and WeChat response types. A test should inflate CircleBarView with all three attributes set and confirm each lands in the right field.